Several names in the mail-sending code mislead anyone reading it. OTPMail's constructor parameter is called emailverify although it takes any Context. In onPreExecute, the greeting lives in a variable called sign, and a comment has to warn readers about that. The wanted outcome is names that say what they hold, with the email text and behaviour left exactly as they are.

In OTPMail, the constructor takes a Context named emailverify and stores it in this.context. That name probably reflects one particular caller, but nothing in the class depends on the caller. I'll rename the parameter to context, which matches the field and the sibling mail classes. In onPreExecute, the string "Hi " + name + "," with two newlines is stored in sign and put in front of msg. A comment is the only thing telling readers that it is the greeting. I'll rename it greeting and drop the comment, since the code then explains itself. The OTP text, the signature that is already part of msg, the subject and the order of the parts all stay the same.

MailSender, MaillSender and the adapters get the same kind of cleanup. MailSender's greeting variable should use the same name so the classes read alike. Callers pass the constructor arguments by position, so none of them need to change. A test should check that the subject and body are still identical for a given name and OTP.